The lottery screen misbehaves when loading fails or data changes. If a "load more" request fails, the next scroll skips a page. If a refresh comes back empty, old entries stay on screen and no empty state appears. Server-reported failures leave the pull-to-refresh spinner running. After winning in the lottery popup, the stored points value is stale. All of these should stay consistent with what the server last returned.

In the error path, the handler already ends the header or footer refresh depending on isRefresh. But page has already been incremented before a footer load, so a failed load-more means the next attempt asks for the following page and one page is silently lost. I'll decrement page there. The success callback has two quiet failure branches: the result reports failure, or no usable result comes back. Both currently only show a toast or do nothing, so the refresh indicator never completes. Calling onError(null, null) in both branches reuses the same cleanup, and with it the page rollback, rather than duplicating it. I need to check that onError tolerates null arguments.

For an empty first page, the comment assumes loadingView is still visible. After any earlier successful load it has probably been hidden, and dataList still holds stale rows. So I'll clear the list, notify the adapter, make loadingView visible again, and then call showEmptyLayout. Separately, the popup's onSuccess updates tvJ but not userGold, so later checks probably read an outdated balance. I'll assign it there. Tests should cover three things: a failed load-more retries the same page, an empty refresh after data shows the empty view with no rows, and userGold matches the label after a win.